Several vehicle-log tests are flaky or depend on luck. Tapping a row waits for the text to appear anywhere on screen and then scans the list's adapter only once, so it fails when the adapter is not yet filled or the text shows up somewhere else. The in-log "out" test relies on the search filter and the first visible child, and the visitor test assumes a free parking place already exists in the store. The tests should wait for the actual list row, act on that row, and seed the data they need, so that they pass reliably.

Right now `tapRow` calls `Host.await` until `Host.screen(home)` contains the text, then walks `list.getAdapter()` exactly once. It builds each row with `getView` and throws "no row" if nothing matches. Text on screen is a weak signal. It can come from a header, a dialog or a stale row while the adapter still holds old data or is null, and then the single scan fails even though the row would arrive a moment later. The exit test in the in-log screen has the same weakness in another form. It types the number into `search_filter`, waits for a count of 1 and the name, and then clicks `getChildAt(0)`. That only works if filtering has finished and the first laid-out child really is that row.

I want a single wait that polls the adapter itself. Inside the `Host.await` predicate I walk the adapter, guarding against a null adapter, and build each view. I return true when the field's text matches. The matching view has to leave the lambda, so I keep it in a one-element array and store its position on the view with `setTag(R.id.list, i)`. That way the caller gets both the view and the index without a second scan. `row` returns that view, and `tapRow` becomes a thin wrapper that reads the tag and calls `performItemClick`. Tagging under `R.id.list` reuses an existing id as the key rather than adding a new resource. It probably does not clash with anything the adapter sets, but that is worth a look.

With `row` available, the in-log test no longer needs the search filter to find its target. I fetch the row by `R.id.vehicle_no`, assert that its `R.id.name` is "Lata Iyer", and click `out_bt` on that exact view. The view comes from `getView(i, null, list)` and is not attached to the list. I need to make sure the adapter wires the button's listener in `getView`, which the click test relies on. After switching to "out Vehicle Log", I first wait for the row to exist, then still exercise the search filter. I expect exactly one entry containing the number, so the filter keeps some coverage once the data is known to be loaded.

The visitor test signs in and adds a vehicle onto a free place, but nothing guarantees a free place exists. I seed a parking with a `unique("V-")` number and the status "AVAILABEL". That spelling has to match exactly what the app and the other assertions use.

The tests should pin down a few things. A row tap works once the adapter catches up. The out button acts on the row for the chosen vehicle, not on whatever sits first. The visitor flow stands on its own seeded place.